When a ship finishes flying off and goes away, it drops out of the scene completely, so its away time stops counting and it never comes back. Away ships should stay in the game, out of sight, and keep counting down until they return.

Right now AwayStateTask.onComplete calls ship.N(), which takes the ship off its layer. Then it sets the status to AWAY, unless the ship is already SHIPPING. Once the ship has no layer, it probably stops getting updates, so whatever counts down its away work stalls. The other completion callbacks (RemoveSpriteTask, OffscreenTask, SkyRemoveCallback, SkyAttachTask) also call N(). The fix is to move the ship between layers instead of dropping it. In this task that means handing it back to SceneLayer2.SPRITES.getLayer().b(ship). The status rule stays exactly the same.

I still need to check two things. First, that b() removes the ship from its current parent, such as the SKY layer, and does not attach it twice. Second, that the ship really is hidden while it sits on the sprite layer, because this callback does not hide it itself. A test should check that after this completion the ship is on the sprite layer. It should also check that its status is AWAY, or stays SHIPPING, and that its countdown keeps advancing until it returns.